The RTT chat fragment cannot get its peer from the component that the app generates. When it is first attached, the cast to the entry point it expects fails, and it throws "Missing entry point". The fragment should obtain its peer through the entry point the component actually provides, so the RTT chat screen loads.

Today, when `peer` is null, `RttChatFragment` casts `generatedComponent()` to `RttChatFragmentEntryPoint` and calls `getPeer()`. If the component does not implement that interface, the ClassCastException is rethrown as the IllegalStateException about a missing entry point, so the fragment never gets its peer. The interface the component probably exposes is `RttChatPeerEntryPoint`, whose accessor is `rttChatFragmentPeer()`. I will cast to that type and call that method. The try/catch stays, so a component that lacks the entry point still fails with the same message. The lifecycle observer registration stays as it is, and so does the null check that lets a later attach reuse the existing peer.

I still need to check that the component interface extends `RttChatPeerEntryPoint`. I also need to check whether anything else refers to the old interface. A test should attach the fragment under the real component and assert that the peer is created once and reused across reattach.